Several places each build their own main-thread Handler to bring work back onto the UI thread. This includes the driver status holder, the queue loader and the minimalkas screen. Network callbacks get posted twice, and the pattern is repeated everywhere. I want one shared way to run code on the main thread, and callers should rely on RequestExecutor's callbacks already arriving there.

Right now DriverStatusHolder keeps a private mainHandler bound to the main looper. Its post helper runs the action inline when Looper.myLooper() is the main looper and otherwise hands it to the handler. DriversQueueLoader and MinimalkasActivity each keep a Handler of their own as well, and they wrap their RequestExecutor success callbacks in handler.post; MinimalkasActivity wraps its error callback too. That defers work that, as far as I understand, already runs on the main thread. I'd rather not copy the looper check into every object. Instead, DriverStatusHolder.post will delegate to EventBus.onMain, which should keep the same "inline if on main, else post" behaviour. The Handler and Looper imports can then go.

The callers that receive RequestExecutor responses can drop their posting and act directly. MinimalkasActivity keeps its isFinishing guard in both the success and failure paths, and I'll add a comment saying the executor answers on the main thread. One edge case is that removing the extra post makes the callbacks run synchronously within the response delivery instead of one loop turn later, so ordering could shift slightly. EventBus.onMain and the executor's threading guarantee still need a check in the files not covered here. A test should pin down two things: post runs the action immediately when called on the main thread, and it runs the action on the main thread when called from a background thread.